The shop management list misbehaves in several ways. Searching with spaces, ampersands or non-ASCII text (such as Chinese shop names) breaks the request, because the keyword goes into the URL as-is. After a refresh event, the list reloads whatever page it was last on instead of the first page. A failed network request leaves the pull-to-refresh spinner running and the page counter advanced. A malformed or non-JSON response crashes the activity. The screen should stay usable in all of these cases and show correct, fresh data.

Right now `getData` builds the request URL by concatenating `search` straight into the query string. Any reserved or non-ASCII character in the user's keyword corrupts the query. An `&`, for example, starts a new parameter. The event handler for `REFRESH_THIS_PAGE_DATA` resets the sort direction and icon, but it then calls `getData` with the current `pageIndex`. If the user has paged forward, the "refresh" fetches a later page and not the top of the list. That handler should pass 1 as the page explicitly.

In `onFailure`, the code only dismisses the progress dialog and shows a toast. The load-more path probably increments `pageIndex` before calling, since the non-success branch of `onSuccess` already decrements it. Failure never rolls the counter back and never calls `mScroll.onRefreshComplete()`. So the refresh view stays stuck and the next load skips a page. I'll mirror the non-success branch: decrement when `pageIndex > 1`, so the first page can't go below 1, and complete the refresh.

In `onSuccess`, `JSONObject.parseObject` can throw fastjson's `JSONException` on a body that isn't valid JSON, such as an HTML error page. `jsonObject.getResponse()` is also dereferenced with no null check. I'll catch the `JSONException` and treat a null result as a non-success response. That sends it down the existing else path, which already decrements the page and completes the refresh. The `getMsg()` toast in that path needs the same null guard. I'm catching only `JSONException` rather than `Exception` on purpose, so real programming errors aren't hidden.

For the search term I'll add a small private helper that URL-encodes with UTF-8. It returns null for null so behaviour for an unset search stays the same, since concatenation still yields "null". It falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8. I'd rather encode just this one free-text parameter than the whole URL. The other parameters are ints or come from `HtmlParamsUtil`, and encoding the full URL would mangle `?`, `&` and `=`. Whether `Html_Pass` and the other credential values need encoding still needs a look. Separately, the adapter's `setAllData` calls `list.addAll` on a field that can apparently be null if the adapter was created without a list, so it should initialise the list lazily.

Tests should check these things. A search containing `&`, spaces and Chinese text reaches the server as one correctly encoded `search` value. A refresh event always requests page 1. A network failure on page 2 or later drops `pageIndex` by one and stops the refresh indicator, while a failure on page 1 leaves it at 1. A non-JSON body neither crashes nor toasts a null message. `setAllData` works on an adapter whose list starts null.